The anonymous WebViewClient in the React Native X5 web view manager overrides several callbacks whose parameters carry meaningless names like s, s1, v, v1 and b. Reading shouldOverrideUrlLoading, onPageFinished, onPageStarted, onScaleChanged, doUpdateVisitedHistory and onReceivedHttpAuthRequest means guessing what each argument is, which makes the URL routing logic and the HTTP auth handling hard to review or change with confidence. Please give these parameters descriptive names that match what the WebView framework passes in, with no change to how the web view behaves.

Right now the WebViewClient set on the X5WebView in MyReactWebViewManager overrides a handful of callbacks, and apart from httpAuthHandler and bitmap, every non-WebView parameter in the six callbacks named above has an opaque name. It also appears in the log line. onPageFinished and onPageStarted take s and only forward it to super. onScaleChanged takes two floats, v and v1. doUpdateVisitedHistory takes s and a boolean b. onReceivedHttpAuthRequest takes s and s1 and passes them both to super and to httpAuthHandler.proceed.

The problem is readability, not behaviour. With names like s and s1, a reader of onReceivedHttpAuthRequest can't tell what is being passed to proceed. With v and v1 in onScaleChanged, it isn't clear which float is the old scale and which is the new one. The positional meaning comes from the WebViewClient contract, so the fix is to name each parameter after its role in that contract. That gives url for the string URL arguments, oldScale and newScale for the scale callback, isReload for the history flag, and host and realm for the auth request.

I'm choosing a pure rename rather than restructuring anything. The callbacks' logic stays exactly as it is: the same condition in shouldOverrideUrlLoading, the same intent setup, the same super calls, the same log messages. Parameter names in Java are not part of the override signature, so renaming them can't break the @Override binding or change dispatch. I'm also deliberately not touching the odd proceed(host, realm) call. It passes the host and realm where a username and password would normally go, and that deserves its own look separately. Renaming the parameters actually makes that oddity easier to spot, which is a benefit.

One edge case is the final modifier on the onPageFinished parameter. It has to survive the rename, since something in that body, probably a posted runnable, may capture it. I also need to check that the name url doesn't shadow a field or local used inside those bodies. For example, if the enclosing class or method has a url variable that any of these callbacks reads, the rename would silently change which one is referenced. Similarly, key is referenced in onPageFinished, and I must not introduce a conflicting name there.

Nothing outside these overrides needs to change. The callbacks are invoked by the X5 framework, not by other project code, and the JavaScript interface added afterwards is unaffected. The methods whose bodies are not being edited keep their current shape.

For verification, the module should compile with every @Override still resolving. A quick behavioural check should confirm that same-host http(s) links still load in the web view, while cross-host or non-http links still go to the system via the browsable intent. It should also confirm that the page-finished counter still triggers the close of the loading indicator as before. Any existing test around shouldOverrideUrlLoading's routing decision should pass unchanged.